The driver's planned route arrives as several route replies, one per chunk, and each chunk is drawn in red as it comes in. When the map refreshes, for example after the driver picks a client visit, only the most recent chunk is redrawn and the earlier parts of the planned route disappear. Every chunk of the planned route should stay on the map after a refresh, in order, so the driver always sees the whole planned path rather than its last piece.

Today the route reply handler decodes the first route's overview polyline into the static `decodePoly`, a single `List<LatLng>`, and hands it to `MapaDetalhesRotaMotoristaFragment.drawPolyLineOnMap`. Each new chunk overwrites that field. Drawing each reply as it arrives works. But the refresh path, when `AppSharedPreferences.getShowRoutePlan` is on, redraws only `decodePoly`, so only the last chunk comes back. The cause is keeping one chunk where several are needed.

I'll make `decodePoly` a `List<List<LatLng>>` that starts out empty rather than null. Each reply appends its decoded chunk and draws just that chunk. The refresh loops over all stored chunks. This is better than joining everything into one long polyline, because joined chunks would link points that were separate and would change what a single reply draws. A reply with an empty route list still throws before anything is appended, so nothing is stored for it. Since the field is static and keeps growing, I still need to check whether anything clears it when a new plan is requested. Otherwise old chunks would build up.

The test should send two route replies to the same route URL. It should then check that the red polylines on the map are exactly the two expected chunks, in order. One chunk has three points and the other has two, and they share an endpoint. Next it chooses an item in `cliente_visita` to trigger a refresh and checks the red lines again. They must still be exactly those two chunks: not only the last one, and not doubled.